Several Robolectric test classes each carry their own copy of the same helpers. One adds a house through the server's addHouse call. Others find the wheels in the bottom picker sheet, turn them the way a swipe would, tap 确定, and open a row's picker to choose values. The copies differ in small ways, so a fix to one does not reach the others. The contract-entry test should use one shared version of these steps, kept with the other common test helpers. Its behaviour and assertions should stay the same.

In this contract-entry test, addHouse builds a TreeMap from a flat array of name/value pairs. It posts the map to YouyouService/house/addHouse, asserts status 200 with the server's message, and returns the new id. The picker helpers work as a chain. inPicker walks the decor view of ShadowDialog.getLatestDialog() breadth-first and collects visible views of a given class. turn sets each NumberPicker's value and, when the shadow reports an OnValueChangeListener, calls it with the old and new values. confirm clicks every visible TextView whose text is 确定. pick clicks the row, then turns and confirms.

The change-city test posts a house with its own hand-built map. The contract tests in the same package also have picker and date code of their own. The shared helper class is already where the tests get click, login, start, toast and waitUntil. These steps belong there too, so that every test drives the app the same way.

I am moving them rather than writing a new base class or a rule. The tests already use static imports from the shared class, so each call site changes at most its import and the helper's name. The house helper takes the same flat name/value varargs that the local array used. That shape fits the change-city caller as well, which adds a cityNo this test leaves out. Here the local addHouse becomes a one-line delegation. It keeps its name and its estate/rooms signature, so its callers stay the same. I still need to check that the shared version keeps the 200 assertion with the server message and returns the id, since this test relies on that value.

The rent-type step waits for data. In a waitUntil loop it opens the row, turns the first wheel to 1 (合租), and checks that the second wheel's displayed values have length 2. Only then does it confirm and expect 合租01卧. The wheels must come back in order, and hidden wheels must be skipped, or the second wheel would be the wrong one. The shared wheel lookup has to keep the visibility filter and the breadth-first order from the latest dialog. Firing the change listener also matters, because the room wheel fills only through that callback, and a null listener must be skipped. The confirm tap should act on the latest dialog only. I will call the shared names turnWheels, wheels and confirmPicker here. The change-city test imports a turn from the same class, and I need to check that the two do not clash in signature or meaning.

After the move, this file no longer needs NumberPicker, ShadowDialog, ArrayList or List. The test is annotated to run with RobolectricTestRunner, and it imports shadowOf, ShadowToast, TreeMap, YYnetUtils and the View/ViewGroup classes. I expect some of these are still used by code outside these hunks, but each needs a check before any import is dropped. The date-picking helper in this file stays local, and it probably calls the shared pick now.

No new assertions are needed. The existing runs are the proof. The three-step contract flow should still show 合租01卧 in select_rent_type_txt. The owner-sex pick at index 1 should still take effect. The house created for each test should still come back with a usable id for the contract lookup. The change-city and other contract tests should pass through the same shared code.